The login screen's Google button has no test coverage. A user who already has an account and taps Google sign-in should be logged in as the account matching the email Google returns. They should then land on the main screen, with the session flagged as a Google login. Right now nothing checks this. A regression could silently log people into the wrong account or drop the Google flag, and that would break later account behaviour.

The LoginActivity tests so far cover username/password submission: a successful login, and a failed one that leaves the activity open, starts nothing and keeps AuthenticationPreference logged out. The Google path is untested. I want a test that drives it end to end. It clicks R.id.button_login_google and takes the result-request intent from shadowOf(login).getNextStartedActivityForResult(). It then also drains any plain started activity, so awaitStarted later sees the real navigation. Finally it feeds a RESULT_OK back through receiveResult, carrying an email and an ID token. The account used is the one `registered` refers to, which is probably set up in the existing @Before. Sharing that fixture keeps the test about matching by email, not about creating a user.

The result extras use keys on GoogleSignInApi, EXTRA_EMAIL and EXTRA_ID_TOKEN. The test adds that import and Activity for RESULT_OK. Whether those keys match what LoginActivity actually reads still needs a look. The assertions pin three things. MainActivity is started. The logged-in user's id equals the `_id` in the registered result. getloginRegisterByGoogle is true. The id check is the one that matters, because a bug that creates a fresh account or picks a different user would still reach MainActivity.